The code is cluttered with noise that hides the real logic. There are redundant casts around the binding inflate call, comments that name the framework class an override comes from, and unused constants and imports. Clean this up so the fragments read as ordinary, typed code and are easier to maintain. Do not change how anything behaves.

In `BaseBindingFragment.onCreateView`, the result of `DataBindingUtil.inflate` goes through an explicit cast to `U`. That cast is unneeded, because `inflate` is generic and infers its return type from the assignment target. The `@Override` annotation also carries a trailing comment naming `androidx.fragment.app.Fragment`, which adds nothing. I'll drop both. The view-model fetch, the inflate arguments, and the `setLifecycleOwner(getViewLifecycleOwner())` call stay exactly as they are. The unchecked cast on `provider.get` stays too.

This is part of a wider tidy-up. The subclasses also lose their casts on `getBinding()` and `getViewModel()` and their unused `NO_FLAGS` constants. They get named nested argument providers, and some identifiers are renamed for clarity. Nothing should behave differently, so the check is simply that everything compiles without new unchecked warnings. The binding should still be inflated with `attachToParent` false and get the view lifecycle owner.